The Wanba registration screen still uses old helper entry points that the surrounding fragments have stopped using. Keyboard show/hide is taken from a networking helper, the multi-byte check and password hashing come from a file-size formatter, and registration results are subscribed through the older message-center API. The screen should use the same helpers and message subscription calls as its sibling fragments. Validation, password hashing, keyboard timing and the handling of the two registration results must not change. This matters because the mismatched names are confusing, and the screen should not be left behind as the shared utilities settle.

Right now `WanbaRegisterFragment` handles the keyboard through `NetworkUtils`. `setupListeners` calls `showKeyboardDelayed(emailEdit, 200)`, and `onDestroyView` calls `hideKeyboard(emailEdit)` just before `super.onDestroyView()`. The email check `hasMultiByteChars` and the password hashing `md5Base64` both come from `FileSizeFormatter`. The password is trimmed first, then hashed, then passed as the first argument to `requester.onPluginStatus` with the constant and the email. For registration results, messages 1012 and 1013 are subscribed through `getMessageCenter().addListener` and unsubscribed with `removeListener`.

None of that placement makes sense. Keyboard code has nothing to do with networking, and hashing has nothing to do with file sizes. The sibling fragments I'm touching, like `HomeFragment` and `EditUserInfoFragment`, now use `UiUtils` for keyboard and view helpers and `ForumUtils` for string helpers. They subscribe through `getMessageDispatcher().addFirstRangeListener` / `removeFirstRangeListener`. This fragment should follow the same conventions so the old entry points can stop being the only reason those classes hold these methods.

I'll repoint the call sites directly. I won't keep forwarding shims in the old classes, because shims would leave two names for the same behaviour. Each call has to keep its exact semantics. The 200 ms delay stays and moves to `UiUtils.showKeyboard(emailEdit, 200)`. The hide still runs before `super.onDestroyView()`, while `emailEdit` still has a window. The trim-then-hash order and the `(password, 1892160000, email)` argument order stay the same; only the class that provides `md5Base64` changes. I still need to confirm that `ForumUtils.md5Base64` produces the same output as the old method. If it didn't, existing accounts would fail to log in.

The dispatcher calls need care. `addMessageListeners` and `removeMessageListeners` must stay symmetric for both 1012 and 1013, so the fragment never receives results after it is removed. I also need to check that registering through `addFirstRangeListener` still delivers these ids to this fragment's `FirstRangeListener` callback. The `NetworkUtils` import probably still serves other calls in the file, so I'll leave it and check whether it is still used. The new `UiUtils` and `ForumUtils` imports replace `FileSizeFormatter`.

A test should cover several points:
- Submitting an email with multi-byte characters still shows the `error_hint2` toast and sends no request.
- A valid submit sends the trimmed, hashed password first, with the email last.
- After the view is created, the fragment receives dispatches for 1012 and 1013.
- After teardown, it no longer receives them.
- The keyboard hide runs without error during `onDestroyView`.